The XiaoMi SDK glue code is harder to read than it needs to be. The command dispatcher fetches a value as a plain Object and converts it through a string before switching. Every toast and thread goes through a single-use local variable. Listener callbacks use a meaningless parameter name, arg1. Please tidy these classes so they are easier to maintain, with no change to what users or the native side see.

SendCommand looks up szCmd in pCmdList as an Object and returns early when the result is null. It then switches on Integer.valueOf(nCmdValue.toString()). That round trip is pointless if the map already holds Integer values. I still need to confirm that pCmdList is declared with Integer values; otherwise typing the lookup as Integer won't compile. With the null check kept before the switch, switching directly on the Integer unboxes safely, and unknown commands are still ignored. The cases that start LoginThread, LogoutThread and PayThread only need the thread started, so the named locals can go.

The same one-shot pattern runs through PayListener, LoginListener, LoginFailToastThread and PayThread: a toast stored and then shown, or a Bundle built and passed once. I'll inline these and rename arg1 to accountInfo in both listeners. Dropping String.valueOf in string concatenation gives the same text, so the native side still gets "uid;session" and the pay failure toast keeps its "->" + code suffix. PayThread's trailing semicolon after the class body goes too. Tests should check that commands 0 through 3 still dispatch, that unknown names do nothing, that toast texts stay the same, and that the login payload format is unchanged.